The Hilt base class for MainActivity does not compile or wire up correctly. It relies on placeholder types in the `unnamed` package, such as ComponentProvider, GeneratedComponentHolder, ActivityComponentManager, SavedStateHandleHolder and UnsafeCasts, and calls holder methods that Hilt does not have. MainActivity should be injectable through the real Hilt runtime, with the saved-state handle holder set up the way Hilt expects. That way dependency injection and ViewModel creation work in the main screen.

Right now Hilt_MainActivity extends AppActivity and implements GeneratedComponentHolder. It imports ActivityComponentManager, ComponentProvider, SavedStateHandleHolder and UnsafeCasts from `unnamed`. In initSavedStateHandleHolder it checks whether the application is an `unnamed.ComponentProvider`, then calls needsInitialization() and initialize(...) on the holder. The Hilt runtime exposes none of these. Its interfaces are GeneratedComponentManager and GeneratedComponentManagerHolder in dagger.hilt.internal. Its managers are ActivityComponentManager and SavedStateHandleHolder in dagger.hilt.android.internal.managers, and the holder API is isInvalid() and setExtras(...).

I'll point the imports at the real Hilt types and implement GeneratedComponentManagerHolder. componentManager() becomes an @Override that returns ActivityComponentManager, a covariant narrowing of the interface method. The application check turns into `instanceof GeneratedComponentManager`, so a non-Hilt application still leaves the holder null. The onDestroy path that skips clearing then stays correct. MainActivity_GeneratedInjector stays in `unnamed`, and it now declares injectMainActivity(MainActivity). I could instead patch the placeholder types to mimic Hilt, but that duplicates the library and would drift from what the generated component expects.

MainActivity itself also has to extend Hilt_MainActivity rather than AppActivity, or none of this base class runs. It's worth checking that the remaining body, namely componentManagerInternal, the lock and the inject call, matches the real ActivityComponentManager API. A test should confirm that MainActivity gets injected. It should also check that the holder's extras are set only while it reports invalid, and that the holder stays null under an application that is not a component manager.